Three dialog-building methods in SimpleFilterView end by storing the result of `builder.create()` in a local `result` variable and then immediately returning it. This adds noise and draws a "redundant local variable" warning. The methods should return the created dialog directly, with no change in behaviour, so the file reads cleaner and lints quietly.

Each of these methods configures a dialog builder by setting the cancel button text, style and listener (one also sets a title icon). It then assigns `builder.create()` to a `val result` and returns that value on the next line. The local is never read for anything else, so it only adds a line and a name with no meaning. Returning `builder.create()` directly is the plain Kotlin form and does exactly the same thing. `create()` is still called once, at the same point, after the same builder calls.

I could turn the methods into expression bodies or chain the builder with `apply`. That would touch more lines and change each method's shape for no real gain, so I keep the edit to the final two statements of all three methods. The return types stay the same because the returned expression is the same. No callers need to change. Tests only need to confirm that the dialogs are still built and shown as before.